The vendor storage information screen in the TCF consent UI starts a background load when it is displayed, but that load is never cancelled. If the user leaves the screen before the load finishes, the request and its mapping keep running and still post state to a view model that is gone. The load should stop when the screen's view model is cleared, so no work or state updates outlive it.

Right now `onDisplayView` calls `getVendorStorageInformation.execute(url)`, maps the result on the computation scheduler, and subscribes with an anonymous `SingleObserver<State>`. `onSubscribe` receives the `Disposable` but only posts `State.Loading` and throws the disposable away. Nothing holds the subscription, so when the ViewModel is cleared the chain carries on, posting to `_state`, and it keeps the ViewModel and resource manager reachable until it finishes. Calling `onDisplayView` again, for example for another URL, starts one more subscription that nobody tracks.

I'll keep the disposables in a `CompositeDisposable` owned by the ViewModel, add `d` in `onSubscribe`, and clear the composite in `onCleared`. A composite fits better than a single `Disposable` field because several display calls may overlap, and I don't want to decide here whether an earlier call should be cancelled. `clear()` is enough since the ViewModel won't be used after `onCleared`. Disposing a `Single` that has already completed does nothing, so completed calls are harmless. A test should check that once `onCleared` runs, a result that arrives later posts nothing to `state`.